The AppUtil caches have misleading names. The cached order actually holds the merchant's shop record: name, score, fans, face, verifyState and id. The cached address actually holds settings such as `enabled`. Callers like the hotel task screen should read shop and setting data under names that say what they are, so the verification gate stays understandable.

Right now HotelTaskActivity loads two caches with getCachedAddress and getCachedOrderInfo. It then checks AppUtil.cachedOrder.verifyState against 1 and 2 to decide whether the screen is built or the activity finishes. The object is really the shop, and the address cache is really a settings holder. The names are wrong, not the behaviour. AppUtil is being renamed to getCachedSetting/cachedSetting and getCachedShop/cachedShop, and every caller has to move with it: HotelMainActivity, HotelCodeActivity, HotelAddRoomsActivity and any others. A wrapper keeping the old names would just leave the confusion in place, so I'm renaming outright.

The load order stays the same: setting, then shop, then getSecondUser, all before the verifyState check. That gate must still accept exactly states 1 and 2. Other states must still finish early, which is why onDestroy null-checks its receivers. A test should pin that gate for states 0, 1, 2 and 3. I'll also grep for leftover references to cachedOrder and cachedAddress, and probably their comments too.